In the service list dialog there are two problems. When the date sort field still shows the "all dates" label, opening the date picker treats that placeholder as a real date. Also, when the session has expired, the search handler starts the login screen and finishes the activity, but then keeps processing the query anyway. Both should stop.

Right now the date button's handler stores whatever text `sortByDateService` shows into `date` before it opens the `DatePickerFragment`. The date watcher then compares the picked text against that value. When the field shows the `R.string.all_dates` label, `date` holds that placeholder string rather than an actual date, so the watcher compares against a non-date. I want `date` to be null in that case, so that "no date chosen yet" is a distinct state, and to capture the text as before otherwise. The watcher code probably already checks for null, but I still need to confirm it handles a null `date` without throwing.

In the query-text handler, the branch that starts `LoginActivity` and calls `finish()` falls through. Execution goes on to set `searchQuery` and continue the search on an activity that is already finishing. Returning false right after `finish()` ends the handler there. Tests should check two things: with the all-dates label present, `date` is null before the picker opens; and on the login path, `searchQuery` stays unchanged.